When the focus-bracketing panel is shown again, its two circles do not show the saved source and target focus distances. They should show the stored values, so the user can see the bracket they set earlier without moving the sliders again.

Today AFBLayout updates a circle only when a distance arrives through a seek bar, as in the branch that calls setBarPercent and updateCircle on afbRight. Nothing puts the persisted distances back on afbLeft and afbRight. CameraSettings is gaining getAfbSrcDistance and getAfbDesDistance, which read KEY_AFB_SRC_DISTANCE and its target counterpart from the store. So I'm adding a public refreshState() that calls updateCircle for each circle with those values. I'm keeping the existing seek-bar update path as it is rather than driving the refresh through it. The source getter defaults to 0f when nothing is stored, and that falls back sensibly. Whoever shows the panel still has to call refreshState, and I need to check where that happens.

The preview's focus method is being renamed to setFocusMode, so switchToManual has to follow. It keeps the same "focus_mode_manual2" arguments. A test should store both distances and check that each circle reflects its value after refreshState.